The pic-link plugin still carries lookups of the old link, link-type and link-group lists that nothing uses. The loader's index reads a list and drops it, and the tag reads values it overwrites right away. Remove this dead code so the plugin is easier to read and maintain.

In PicLinkLoader.index, after load(), I fetch the RequestHelper and return if it is null. Otherwise I read PropKey.LINK_LIST from all scopes into a local pickList that is never used, which is why the method needs @SuppressWarnings("unchecked"). In PicLinkTag every branch first assigns requestHelper.getValueFromAllScopes for LINK_LIST, LINK_TYPE_LIST or LINK_GROUP_LIST, then immediately overwrites it with the matching PicLinkUtil.filterUser* result. Those reads are dead. The filtered values are what actually get cached.

So index keeps just setOperation and load. The null check on the helper goes too, since it only guarded the dead read. The imports of RequestHelper, PropKey and List and the suppression annotation go with it. In the tag I assign the filter results directly. Once nothing references the three constants, I drop them from PropKey, though I still need to search the project for any other use first. A test should check that the cached linkList, linkTypeList and linkGroupList values are still the filtered results, and that index still runs load without error.